In the third-party auth flow, a failure with no step to show should just close the flow and return the user to where they started. Today the result screen crashes because its data is never set. The user should see the flow dismiss cleanly instead.

ResultViewModelImpl holds its screen data in a lateinit `data`, which is assigned only when the current step is a Result. The uiState getter reads `data.screen` directly. When the third-party flow fails without a step, for example through ThirdPartyActions.onFailure, the result screen still gets built and asks for uiState. Reading the unset property then throws. The flow is supposed to close in that case, but it crashes before it can.

I could guard every reader or make uiState nullable. Both spread the change into the UI code. A smaller fix is to give `data` a default: an empty ScreenModel.Result with blank strings, a null field, empty AnalyticsEvents and no buttons. The screen then renders nothing for the moment before the flow closes. I still need to check that an empty screen does not fire analytics or show a blank frame anyone would notice. The new test opens auth_with_third_party_graph and waits for AuthWithThirdPartyFragment. It then calls onFailure and asserts that the nav controller returns to the start destination.